The transaction tabs screen still extends an unreadably named base class, e.a.f.c_2, instead of the standard Dagger-injected fragment. It also builds its graph-scoped view model with the older four-argument lazy call, which passes no creation extras. It should match the other fragments that are being moved to the current AndroidX and Dagger APIs, so that it keeps compiling and behaves the same as they do.

TransactionTabsFragment extends e.a.f.c_2, an opaque superclass whose role is unclear from its name. Because it has a public viewModelFactory field, it presumably provides the same injection that DaggerFragment offers. In the constructor, viewModelDelegate is built with FragmentViewModelLazyKt.createViewModelLazy, given the fragment, the TransactionTabsViewModel class, a producer for the store of the nav_transaction_graph back-stack entry, and DefaultFactoryProvider wrapping the injected factory. The sibling fragments (ApprovalSuccessFragment, FilterFragment and StatusFilterSheet) are switching to the overload that takes an extras producer between the store producer and the factory producer. I want this fragment to do the same, so all screens use one API shape.

I'll pass this::getDefaultViewModelCreationExtras rather than building extras from the back-stack entry. That is what the other fragments use, and the store still comes from the graph entry, so the view model stays shared across the transaction graph. I'll also switch the superclass to dagger.android.support.DaggerFragment. The module that installs this fragment probably needs a look to confirm it is still bound for injection. A test should check that the tabs fragment and the filter screens in nav_transaction_graph get the same TransactionTabsViewModel instance, and that viewModelFactory is injected before the first read.